The field on the game view that says which top-level screen is active (title, story, play, level loading, ending) is called `StartGameIndex`. The name is misleading: it is not about starting the game and is not an index, and its capitalised form breaks Java field naming. Tests and controllers that read or set it are harder to follow. It should be renamed to say what it holds, with behaviour left unchanged.

Today `GameView.StartGameIndex` holds small integer codes that the tests treat as screen states. 2 with `menu.state == 0` means play. 3 is the title, and `PurchaseTest` also sets it at a locked chest. 4 is a story scene, which `ActionController` sets when a transition fires. 5 loads a level, and 8 comes when the hero walks away at the end. The name hides all of this. I am renaming it to `screenState`, which describes the value without pretending it is an index. I am not turning the codes into an enum or named constants: that is a bigger change and would touch every comparison. A plain rename keeps the stored values and every comparison exactly as they are.

Being a public field, every reference across the project has to move with it. In `PlayTest` that means the `playing` helper, the title and story checks in `toPlay`, the forced jump to 5 in the level helper, and the wait for 5 after walking right. The same edits are needed in `SaveTest`, `PurchaseTest`, `StoryTest`, `MenuTest` and `ActionController`. The field declaration in `GameView` and the places there and in the other controllers that write it probably also need updating, and I still need to search the rest of the code for them. A missed reference fails to compile, so leftovers cannot survive quietly.

No new test is needed. The existing suites already pin these values down, such as "back to play" being 2 and the ending being 8. They must pass unchanged apart from the name, which shows the rename kept behaviour intact.